Every screen opened from the home menu (category management, account, VOD, series and their detail screens) repeats the same full-screen, font, header and back-button setup in onCreate. This duplication lets screens drift apart. The wanted outcome is that these screens share a single setup that keeps their current look and behaviour.

Right now ActivityManageCategory's onCreate requests FEATURE_NO_TITLE, sets FLAG_FULLSCREEN, overrides the MONOSPACE font with fonts/OpenSans.ttf, inflates its layout, hides settings_button, and wires back_btn to onBackPressed. AccountActivity, ActivityVod, ActivitySeries, ActivityVodDetails and ActivitySeriesDetails have the same block, differing only in the layout id. All of them extend BaseActivity, so the natural place for it is a protected helper there that takes the layout resource and runs the same calls in the same order. I don't want an onCreate override in BaseActivity, because other subclasses probably need a different setup.

The order matters. requestWindowFeature has to run before setContentView, and the findViewById calls only work after it. The helper keeps that sequence, so the callers can go on using findViewById after it returns. Once every screen calls the helper, the Window and WindowManager imports become unused in each of them, and I drop them. View is still used for the listeners. A check should confirm that each of these screens still opens full screen, has no settings button, and goes back when back_btn is pressed.